The main screen crashes as it starts: it cannot find its navigation controller during setup. Separately, choosing the assistance item from the menu crashes instead of opening the help sheet with the call and WhatsApp numbers. Both need fixing so the main screen opens reliably, the drawer and bottom navigation work, and users can reach assistance. Behaviour should be covered by tests.

In onCreate, MainActivity gets its controller with findNavController(R.id.nav_host_fragment). That looks for a controller set on the container view, but the container has none until the host fragment's view exists. That is probably not yet the case during onCreate, so setup throws before the action bar, drawer and bottom navigation are wired. Rather than move the setup to a later lifecycle point, I'll take the controller from the NavHostFragment itself. I'll find it through supportFragmentManager by the same id and read its navController, which is available once the host is created. The cast assumes the layout still hosts a NavHostFragment under that id. I'll leave a short comment explaining why.

The assistance crash is a scoping mistake. The arguments bundle is built inside apply on the new AssistanceBottomSheet, so getString resolves to the fragment's own method. That fails because the sheet is not attached to anything yet. Qualifying the calls with this@MainActivity reads the two strings from the activity instead. A Robolectric test should start MainActivity with the network reported as up, click nav_assistant, and find the sheet by its "assistance_bottom_sheet" tag. Pressing the call row should then start an ACTION_DIAL intent for the assistance_number_call string. Other menu items, such as the profile and the WHO sheet, deserve the same check.